The rate/support dialog builds its Play Store intents from the hard-coded action string "android.intent.action.VIEW", in four places. This is easy to mistype and inconsistent with normal Android style. Those intents should use the framework's named view-action constant. Behaviour must stay exactly the same: open the market: link, and fall back to the web store page when no store app handles it.

In Dialog, both the positive button of the rating dialog and the click handler of the support dialog build a view intent from the literal "android.intent.action.VIEW". They first try a market://details?id= URI and, on ActivityNotFoundException, try the http Play Store details URL. After that the rating path stores 333 under "dialogCount" and the support path dismisses supportDialog. The literal works, but a typo in it would compile fine and quietly break the launch. It also repeats the same magic string in four spots. Intent.ACTION_VIEW has the identical value and is checked by the compiler.

I only swap the action argument in the four constructors. The URIs, the try/catch fallback, the preference write and the dismiss calls stay as they are. I considered a helper that builds the market intent, since the pattern repeats, but that is a bigger refactor than this cleanup needs. Intent is already imported, because it is used as a type. Other files probably carry the same literal and need a look. A test should check that the resolved intent's action equals ACTION_VIEW, that the market URI is tried first, and that the fallback still fires when no store app is installed.